Taking a snapshot with the Android built-in player produces nothing usable. The bitmap is filled by drawing the SurfaceView onto a canvas. Video frames never reach that path, so the saved image is blank or the call reports success without the actual frame. Users who capture a still from a playing video should get the picture they saw. When a real frame cannot be had, for example because there is no video size, no valid surface, or the platform cannot copy it, the call should write nothing and return false rather than save an empty file.

Right now `snapshot` creates an ARGB_8888 bitmap the size of the video, wraps it in a Canvas and calls `mSurfaceView.draw(canvas)`. It then saves the bitmap whenever it is non-null, which is always after `createBitmap`. The trouble is that a SurfaceView's content lives in a separate surface that `draw()` does not paint. The MediaPlayer renders there, so the bitmap ends up with only the view's own (empty) drawing. The `bitmap != null` check is no real guard at all, so a blank image is saved and reported as a success.

The way to read the frame back is PixelCopy, which copies straight from the SurfaceView's surface. It exists only from API 24, so I add a `Build.VERSION.SDK_INT >= 24` check. I also require `getHolder().getSurface().isValid()` before asking, because copying from a surface that is gone would only fail. I considered `getDrawingCache` or drawing the parent view, but both go through the same view drawing and have the same hole. PixelCopy is asynchronous, while `snapshot` returns a boolean synchronously, so I need to wait for the answer. If the listener were posted to the main looper and the caller were on the main thread, waiting would deadlock. So I start a short-lived HandlerThread, give PixelCopy a Handler on its looper, and block on a CountDownLatch. I record the result code in a one-element array and quit the thread afterwards.

I only save when the result equals `PixelCopy.SUCCESS`. Otherwise `result` stays false and no file is written. An interrupted wait is logged, and the result code is still at its `ERROR_UNKNOWN` start value, so that case also returns false. I also drop the now-unused Canvas import and add imports for Build, Handler, HandlerThread, PixelCopy and CountDownLatch. The wait has no timeout. That is probably fine because PixelCopy always calls back, but it is worth keeping in mind.

A test should pin down that with no video size, or with no valid surface, `snapshot` returns false and creates no file at the path. Where the environment can fake a PixelCopy result, it should also pin down that a failed copy returns false and a successful one saves the bitmap.